In the consumption list adapter, search keeps filtering the list the adapter held when search was first used. After the adapter is handed new data, typing a query still searches the old entries, so results are stale or missing. Search should always cover the current list.

ConsumoKwAdapter builds its ConsumptionFilter lazily in getFilter, passing it the items list held at that moment, and then returns the same instance forever. setItems swaps this.items and calls notifyDataSetChanged, but the cached filter still holds the old list, so any filtering after a data refresh works against stale data. The comments say this outright. The simplest fix is to drop the cached filter inside setItems by setting it to null, so the next getFilter call builds a fresh ConsumptionFilter over the new items. I could instead give ConsumptionFilter a way to swap its source list, but that means touching another class whose internals I'd have to check. Clearing the cache keeps the change inside this adapter.

One edge case is a filter operation already running when setItems is called. It probably still publishes results from the old list, and that deserves a look. I also update the two comments on the filter field and in getFilter. A test should call getFilter, then setItems with a different list, then filter by a term found only in the new list, and assert that it matches.